The home screen's view binding names its views with placeholders such as buttonA, buttonB, panelA to panelF, header, divider and footer. Nothing says which is the drawer button, the search button or which tool tile. The constructor even assigns its section arguments to panels out of order, and only a comment records that mapping. Anyone wiring click handlers or changing the layout has to work out which field is which. The binding's fields and constructor parameters should be named after the views they hold, so the code that uses them reads correctly without that lookup.

MainBinding has fourteen constructor parameters, among them section1 to section7, div1, div2, button1, button2 and innerShadow. Their field names do not match those parameter names. section1 goes to header, not to a panel, and innerShadow goes to adLoading. The panels are cross-wired too: section3 becomes panelB, section4 becomes panelF, section5 becomes panelC, section6 becomes panelE and section7 becomes panelD. A comment warns readers to keep that mapping. The real problem is that no name says what the view is, so the mapping has to be remembered instead of read.

I want to name each field and parameter after its view, following the positions the constructor already uses. That gives arViewsParent for section1, blankView for div1, compassParent for section2 and drawerIcon for button1. adLoading and adsSection stay as they are. After them come levelMeterParent for section3, liveLocationParent for section4, qiblaParent for section5, satellitesParent for section6, searchButton for button2, speedometerParent for section7 and views for div2. Once every parameter has the same name as its field, the assignments line up one-to-one and the warning comment can go. I keep the parameter order and types exactly as they are. Reordering them to match field declaration order would be neater, but every caller of the constructor passes arguments by position. Most of those arguments are ConstraintLayouts, so a reorder would still compile and silently swap tiles.

That positional risk is the main edge case. A caller putting the qibla layout where the level-meter layout belongs compiles without complaint, so each new name has to follow the argument's current slot, not my guess at the layout. Every reader of the old fields has to move to the new names. RouteSetup's onMode0 sets the fragment as click listener on all nine clickable views: the two buttons, arViewsParent and the six tool tiles. The fragment's click handler and any other users of the binding probably need the same update, and I still need to check them. HomeBinding and DetailBinding use the same placeholder scheme, so I am renaming them too, including secondAdLoading to toolBarContent in both.

A test should build MainBinding with a distinct mock for each argument and check that every field holds the argument from the matching position, especially the five tool-tile slots that used to be cross-wired. A second check should confirm that onMode0 registers the fragment on all nine views and that a click on each tile still reaches the right destination.